Call sites across the app no longer agree with the parameter names of the shared UI components and models they use. The user information screen still passes `text` to `StatusPill` and `testTag` to `DebouncingIconButton`. It still builds `UserInformationDetails` with `phoneNumbers`, `sendTextPhoneNumbers`, `allEmails`, `uuid` and `isViewActivityLogVisible`. Other screens and demos use their own variants of the same ideas.

Every caller should use one consistent vocabulary, so the project builds and the shared APIs read the same wherever they are used. Runtime behaviour, preview content and test tags must not change.

The user information file renders a status pill for each `CustomerContactStatus`, a row of round contact action buttons, and four previews. It also has a `toUiModel` mapper from `UserQuickInfo` to `UserInformationDetails`. Every one of these passes named arguments to a shared component or model. Those names have drifted. The pill takes the label as `text`, and the action buttons take `testTag`. The details model uses `uuid` for what the mapper fills from `detailsId`, `allEmails` for `emails`, and `sendTextPhoneNumbers` for `viewPhoneNumbers`. It also has a flag called `isViewActivityLogVisible`, which is really just `detailsId != null`.

The cause is inconsistent naming across shared building blocks rather than any logic fault. Elsewhere the same icon button is called with `testTag`, `analyticsId` or `uniqueKey` for the identifier. The tint is passed as `tint`, `tintColor` or `iconTint`, and the icon as `iconRes` or `resourceId`. `ComponentDemo` gets `viewState`/`editState` in one place and `content` with `notes` or `list` in others. A single signature cannot satisfy all of those, so I settle on one vocabulary and move every caller to it:
- `uniqueId`, `tint` and `iconRes` for the icon button
- `value` for the pill
- `componentContent` and `controls` for demos
- `checked`, `onCheckedChange` and `label` for the demo switch

For the details model I take names that describe the data. `emails` and `detailsId` match the source fields of `UserQuickInfo`. `cellPhoneNumbers` says what the texting list actually holds. `hasFullDetails` states the fact the flag encodes, instead of tying it to one UI affordance. The mapper then reads almost one to one.

I could keep the old names alive with deprecated overloads or secondary properties. I decide against that, because the problem is too many names for one concept, and aliases would preserve exactly that. The callers all use named arguments, so a rename is mechanical, and the compiler will flag any site I miss.

Edge cases are mostly about not changing values along with names. The test tag strings "user_info_text" and "user_info_email" and the empty string on the call button must carry over unchanged under `uniqueId`, because UI tests probably look them up. The previews keep the same sample data, including the null `detailsId` and the false flag in the missing-info preview. In the mapper, `isEmailButtonVisible` stays `canEmailInternally || hasEmail` and `activationStatus` stays `Invalid`. `hasFullDetails` must remain `detailsId != null`. The `Invalid` branch of the status `when` still shows nothing. `JobName` passes the icon and description positionally, so only its named tail changes.

Beyond this file, the same sweep touches several other callers:
- the up, search and notification toolbar buttons
- the balance info icon and the job name icon
- the component demo screens and their switches
- the `TapEvent` built in the toolbar text button, which moves to `screen`, `uniqueId`, `element` and `component`
- the sawmill metadata retriever, which reads the device id through `getUniqueId()`

Anything that reads `UserInformationDetails` fields, such as the screen body and click handlers, still needs a look so it uses the new property names.

A test should cover `toUiModel`:
- phone numbers map to `allPhoneNumbers`
- `viewPhoneNumbers` maps to `cellPhoneNumbers`
- emails map to `emails`
- `detailsId` passes through
- `hasFullDetails` is true exactly when `detailsId` is non-null

A UI test should still find the text and email buttons by their existing tags and confirm each status shows the same pill text as before.